The cell classes and the frame compare modality and operation against bare integers like 0 and 1. This makes it hard to tell which mode or operation a branch means, and it is easy to get wrong. The comparisons should use named values.

In DCell, paintComponent checks `AbacoFrame.currentModality == 1` to pick the cyan exercise drawing. mousePressed calls `isCliccable(1)`, so a diagonal cell's clicks are always checked as exercise-mode clicks, whatever the current modality. The 1 only means "exercise" by convention, and the same convention is spread across SCell, AbacoFrame and the test setup. Those places also use 0 for simulation and 0–3 for sum, subtraction, multiplication and division. I'm switching DCell to `AbacoFrame.EXE`, and the sibling classes to `AbacoFrame.SIM` plus `Abaco.SUM/SUB/MUL/DIV`, so that every site reads from one definition.

I'm keeping these as int constants and not introducing an enum. An enum would ripple through `isCliccable(int)` and the static fields, while plain constants keep the signatures and the `-1` "none" return in getOperationSelected unchanged. The constants must keep the old values (SIM 0, EXE 1, SUM 0 through DIV 3), or behaviour shifts. A test should pin those values and check that DCell checks its clicks against exercise mode.